Provider factories wrap module results in a null check, but the helper has several names: ProvisionChecks.checkProvided, ProvisionChecks.checkNotNullFromProvides, Preconditions.f, and Preconditions2.checkProvided. They should all go through Dagger's own Preconditions.checkNotNullFromProvides. A single known helper is easier to read and maintain.

In RepositoryApiFactory, the static provide method passes the result of apiComponent.createRepositoryApi(repository) through ProvisionChecks.checkProvided. The comment there says this exists so that a provider method returning nothing fails at that point rather than later. Other factories do the same job under different names: Preconditions.f, Preconditions2.checkProvided, and ProvisionChecks.checkNotNullFromProvides. Dagger already ships this check as dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather call that one directly than keep local aliases whose exact behaviour I would have to verify in each case.

In this file the change is small. I import dagger.internal.Preconditions and swap the call. The argument, the return type and the rest of the class stay the same. The companion factories get the same swap, and some of them also need a dagger.internal.Factory import.

I still need to check whether ProvisionChecks has any callers left. If it has none, it may be removable. The comment in provide still names checkProvided, so it should be reworded.

A test should pin down one behaviour: when createRepositoryApi returns null, provide throws instead of returning null.